The list presenters pass bare magic numbers, 1399 for pull-to-refresh and 1499 for load-more, to requestListData and compare against them. Readers must rely on comments to know what they mean, and a typo would fail silently. Refresh and load-more should be expressed by name, with behaviour unchanged.

In CrmLeaveListPresenter, onRefresh resets pageIndex to 0 and calls requestListData(1399). onLoadMore increments pageIndex when isSuccess_Refresh is true and then calls requestListData(1499). requestListData shows the loading view only when PULL_TYPE equals 1399. The same literals appear in many sibling presenters, such as TodoWorkPresenter, QuoteListPresenter and WarnMsgPresenter. Several of them carry comments explaining what the numbers mean. Nothing ties those literals to whatever the refresh helper expects, so they can drift apart.

I'll use RefreshUtils.Load_Pull and RefreshUtils.Load_More, so the refresh helper owns the meaning. I'm not adding per-presenter constants or an enum, which would mean touching the requestListData signature across the contracts. I still need to confirm that those constants hold 1399 and 1499. Otherwise any code that compares PULL_TYPE downstream would behave differently. Every presenter that uses the literals needs the same swap, and stale comments that cite the raw numbers may remain. A test should check that onRefresh still triggers showLoadingView and that load-more does not.